The unlock-frame native dialog class still uses names left over from a confirmation dialog. Its listener field is called interOnConfirmNativeDialog and its inflated view is called confirmDialogView, yet the class only deals with unlocking a frame through OnUnlockNativeDialogClick. Anyone reading or changing the code has to work out that "confirm" means "unlock" here. I want these internal names to say what the dialog actually does, across every copy of this class in the project. Behaviour must not change: the same dialog, the same listener wiring and the same button handling.

Today UnlockFrameNativeDialogUtils keeps its callback in a private field named interOnConfirmNativeDialog. The constructor passes that still-null field to setListener and afterwards assigns the activity to it if the activity implements OnUnlockNativeDialogClick. setUnlockNativeDialog inflates R.layout.native_dialoglayout into a local named confirmDialogView and looks up the checkbox, title and message from it. It then sets that view on a non-cancelable AlertDialog.Builder. The UNLOCK handler calls onUnlockOkNativeDialogClick on the field with no null check. setListener overwrites the field. The type, the interface and the method are all named "unlock", so the "confirm" names are the only part that doesn't match.

The fix is a plain rename. The field becomes interOnUnlockNativeDialog and the local becomes unlockDialogView. Both are private or local, so no caller outside the class can see them and the public surface stays the same: the constructor, setUnlockNativeDialog, setListener and OnUnlockNativeDialogClick. I'm leaving resource names like native_confirmationtitle and chk_deletecreation alone, because renaming those would reach into layouts and strings and is a different change. I'm also not fixing the odd constructor order, where setListener is called with null before the instanceof check, or the missing null check in the UNLOCK handler. Fixing either would change behaviour, which this task should not do. The comments already describe both.

There are several copies of this class in the project, with different formatting, casts, final modifiers and use of this. Each one needs the same rename so they don't drift apart. Every use has to change together: the declaration, the setListener argument in the constructor, the instanceof assignment, the UNLOCK click handler and the body of setListener. If one is missed, the build fails instead of silently misbehaving, which makes the rename easy to check. I still need to look for other places in the project that refer to the old field name, probably none because it is private. The same goes for any reflection or proguard rule that might mention it.

Existing behaviour is what a test should pin down. If the activity implements OnUnlockNativeDialogClick, pressing UNLOCK calls onUnlockOkNativeDialogClick on it and dismisses the dialog. A listener passed to setListener after construction replaces the activity. The dialog is still not cancelable by back or outside taps. A successful compile of every copy is the main check that no reference was missed.